The serializer provider builds list serializers for shared model types using local element serializers, StringSer and DoubleSer. These are separate from kotlinx.serialization's own primitive serializers for String and Double. The same kind of local wrapper shows up elsewhere, for example the float codec behind the default FloatArraySerializer. Keeping private copies of primitive serializers means duplicated behaviour that can drift from the library. The lists of strings and doubles, including the nested list of lists of doubles, should use the library's standard primitive serializers so encoding stays consistent with everything else built on kotlinx.serialization.

SerializerProvider switches on a kind. For kinds 3, 4, 6 and 12 it returns an ArrayListSer over StringSer.INSTANCE. Kind 28 returns an ArrayListSer wrapping another ArrayListSer over DoubleSer.INSTANCE. The default branch returns a flat ArrayListSer over DoubleSer.INSTANCE. Each list-serializer branch first touches a model Companion, such as MyOrder.Companion or OrderRoute.Companion, and then builds the serializer. The element serializers are the only problem. StringSer and DoubleSer are local singletons standing in for primitives that kotlinx.serialization already provides as StringSerializer and DoubleSerializer in its internal package.

My fix is to import kotlinx.serialization.internal.StringSerializer and DoubleSerializer and pass their INSTANCE wherever the local ones are used now. I keep ArrayListSer, its second argument of 0, and the companion access in each branch exactly as they are, so only the element serializer changes. I could write a new adapter or change StringSer and DoubleSer to delegate to the library, but that keeps the duplicate types alive. Referring to the library singletons directly is simpler, and it matches the same change for FloatArraySerializer.DEFAULT, which moves to FloatSerializer.INSTANCE. The import is from an internal package, so it can break on a library upgrade. I accept that because these types are what the library itself relies on. Other places that still reference StringSer, DoubleSer or FloatCodec need checking too. Once nothing references them, they can probably be deleted.

A test should request kinds 3, 4, 6 and 12 and round-trip a list of strings through each. It should also round-trip a nested list of doubles for kind 28 and a flat list for an unmapped kind, confirming the encoded form matches what the library's own ListSerializer produces. Empty lists, and an empty inner list for kind 28, are worth covering as well.